Record2 and its sibling message classes still depend on a project-local protobuf layer: their own message base class, map type, field-type enum and method enum. They need to run on the standard protobuf lite runtime instead. Right now Record2 cannot be handed to code that expects a normal lite message. Its builder hook returns an unrelated holder object filled with nulls, and its parser comes from the home-grown base. Record2 should behave as an ordinary lite message with two string-keyed maps, a working builder, a parser and initialization reporting, and its wire format and default instance should stay as they are.

Record2 currently extends ProtoMessage and implements ProtoMessageOrBuilder. It holds two ProtoMap fields, d and e, and both start out as ProtoMap.EMPTY. Its dynamicMethod switches on a ProtoMethod ordinal. In case 2 it builds message info from ProtoFieldType constants: one map entry from string to bool and one from string to int64, passed together with the encoded info string, which I leave untouched. Case 4 returns a new ArrayHolder2 constructed from four null arrays, and that is not a builder at all. Case 6 asks ProtoMessage.getParserForClass. The static block registers the default instance through ProtoMessage. Nothing here fits the lite runtime, so the class cannot take part wherever a GeneratedMessageLite is expected.

I plan to rebase the class on GeneratedMessageLite<Record2, MessageBuilder<Record2>> and have it implement MessageLiteOrBuilder. The map fields become MapFieldLite, and the constructor seeds both with MapFieldLite.emptyMapField(). The field-type locals become WireFormat.FieldType, and the method parameter becomes MethodToInvoke. Case 4 returns a MessageBuilder wrapping DEFAULT_INSTANCE, case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. The ProtoMapEntry construction and the objects array stay as they are, because the field names and entry defaults must keep matching the info string. The sibling classes ClientConfig4, Request7 and EffectSettings are getting the same conversion, so Record2 should read the same way they do. I still need to check where MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser resolve from in this package. They are used without qualification.

The one real edge case is ordinal 0, the memoized-is-initialized query. EffectSettings has a memoizedIsInitialized byte and handles both case 0 and case 1 itself. Record2 has no required fields and no memo field, so I answer ordinal 0 with a constant (byte) 1 before the switch. Ordinal 1 still reaches default and returns null, which probably suits a message with nothing to track. I considered adding a memo field the way EffectSettings does, but that adds state this message does not need. Any external code that reads d or e as ProtoMap, or that relies on the old base class, will have to move along with this. Those call sites still need a look.

A test should build Record2 through its builder, fill both maps, and serialize and parse it back with the new parser, checking that the bool and int64 values survive a round trip. It should also check that the default instance has empty maps, reports itself as initialized, and that parsing its serialized bytes gives back an equal message.